The QR-code login fragment still uses the old reactive stream type `b00.m_2` and imports `ApiResult` from `ms`. The rest of the codebase is moving to standard RxJava `Observable` and a single `api.ApiResult`, so this screen needs to match. Otherwise it drifts out of step with the repository it calls.

At present `requestLogin` in `QrcodeLoginPickGlSingleFragment` declares its local `observable` as `m_2<ApiResult<UrsQrNotifyResponse>>`. It assigns to it whatever `repo.requestQrcodeLogin(...)` returns, and it imports `ms.ApiResult`. The related repositories and view models are being switched to `io.reactivex.Observable` and `api.ApiResult`. Those include the danmaku repos, `CbgRepo`, `UInfoRepoImp`, `FeedRepoImp` and the announcement view model. Once `UserRepoFacade.requestQrcodeLogin` returns the new types, the explicit type here no longer matches.

This file only needs to change its imports and the declared type. I keep the explicit type instead of dropping it for inference, because it documents what the call returns. I still need to check that `UserRepoFacade.requestQrcodeLogin` actually returns `Observable<ApiResult<UrsQrNotifyResponse>>` from `api.ApiResult`. I also need to check that any operators called on `observable` later in this fragment have been renamed to RxJava names, the way `C0`/`j1`/`J0` became `map`/`subscribeOn`/`observeOn` elsewhere. A compile of the module plus a quick QR-login run should confirm that the success and failure results are still handled.